Once the state animation finishes, the part's state icon always looks the same, no matter what state the part reports. A part with an abnormal state text should show an abnormal result icon, and a normal one a normal icon. That way the panel reflects the real outcome and is not misleading.

Right now StateDoneTask.run hides stateAnimView and makes hardwareStateView visible. It never picks an image for it, so the icon is whatever was set before. That means a failing part looks the same as a passing one. The view already carries stateText. The localized state strings live in the s_hardware_state array, and I take its first entry to be the "normal" text. I'll compare stateText to that entry and set result_normal on a match, result_abnormal otherwise. Anything other than the normal string, including an empty or unexpected value, then counts as abnormal.

I'd rather compare against the resource array than hardcode a literal, because the text is localized. It only works if stateText is filled from that same array, which still needs checking. Calling normal.equals(stateText) also holds up if stateText is null. R comes from the com.belvelor.phonepehs package, so I need that import. A test should drive a part to a normal and to a non-normal state and check which drawable hardwareStateView shows once SHOW_TIME has passed.